Several names in the quiz media helper and the types it uses no longer say what they do. The codec ranking is presented as a "filter" and "priority" when it really returns a score. The colour-mixing helper in PreferenceUtils is documented as a range mapping even though its third argument is a multiplier. Callbacks take a bare `obj` parameter. A DiffEqQuiz instance is called a null instance although it is the question set that QuizMain loads. I want names that describe what each thing is, with no change in behaviour, so the code is easier to read and maintain.

QuizMediaHelper implements a codec-ranking interface through `codecPriority(Object obj)`. The method casts its argument to `CodecInfo`, reads `name`, and leaves codecs named "OMX.google…" or "c2.android…" out of the penalty branch. Below SDK 26, read through `VersionUtils.sdkInt`, every other codec except "OMX.MTK.AUDIO.DECODER.RAW" returns 0. The method returns an integer score, not a filter decision, so both the interface name and the method name mislead. I want the interface to be `ScoreProvider` with `getScore`, and the argument type to be `MediaCodecInfo`. That type's name matches what it holds.

Colour blending calls `PreferenceUtils.scaleFromRange(endA, startA, ratio, startA)`. The Javadoc describes `val`, `oldMin`, `newRange` and `newMin`, then admits that `newRange` is a multiplier and not a range width. The body is `(val - oldMin) * newRange + newMin`, which is a step from a base by a fraction of the end-minus-start distance. Renaming it to `interpolate(end, start, fraction, base)` and rewording the doc keeps that exact expression, so the worked example of 0, 2, 1, 3 giving 7 still holds. I considered fixing the signature to a conventional three-argument lerp. I rejected that because it changes behaviour and every call site, and this is a pure renaming. Other callers of `scaleFromRange` in the project probably exist and still need a look so they move with it.

`VersionUtils` becomes `Util`. Here `format` becomes `formatInvariant` and `sdkInt` becomes `SDK_INT`. The HEVC codec string uses `%X` and `%d`, which can be locale-sensitive. I need to confirm that `formatInvariant` formats exactly as the old `format` did. Otherwise strings like "hvc1.…" could change on some devices.

The parameter renames are cosmetic. `buildSignalJson` takes `signal`, `onResult` takes `callback`, `onSuccess` takes `value`, and `hashCodeSum` iterates over `element`. The casts stay, so a wrong type still throws ClassCastException. A null passed to `onResult` still throws NullPointerException through `Objects.requireNonNull`. I keep the comments that describe those behaviours because they remain accurate.

The renames ripple outward. Because the methods carry `@Override`, the interface declarations in `app.di` have to be renamed in step, or compilation fails. That is useful, because the compiler then lists every implementer I must update. DiffEqQuiz gets the same treatment. `OptionListener2` becomes `RefreshableListener`, `ExtractorLoader` becomes `ConstructorSupplier`, and `NULL_INSTANCE` becomes `questionSet`. QuizMain's `loadContent` must then reference `DiffEqQuiz.questionSet` for level 3. Inside `detectCpuAbi`, local names like `bitCode`, `first32BytesDS` and `fileOutputStream1` become `abiCode`, `elfHeader` and `libraryInput`. The last of those is a FileInputStream, and its old name suggested output.

Tests should show that nothing moved. `getScore` should return the same values as before for a Google codec, for a vendor codec on SDK 26 or later, and for the MTK raw decoder and another codec below 26. `interpolate` should reproduce the documented 0, 2, 1, 3 → 7 case, and the colour blend should give identical packed colours for a few ratios. `buildHevcCodecString` should produce the same string, including the trailing-zero trimming of constraint bytes. That check should run under a non-English default locale. `hashCodeSum` should still treat null elements as 0. Level 3 in QuizMain should still load the DiffEqQuiz question set.